The resolution bottom sheet crashes when the category 2 or category 3 choices are built before a higher-level category has been selected. With an empty category 1 or category 2 value, opening those pickers throws. The dependent pickers should open without crashing even when nothing above them is chosen yet.

The selectionFilter lambdas on category2Field, and the one that builds the refId1 and refId2 filters for category 3, read category1Field.value.first().id and category2Field.value.first().id. On an empty list, first() throws NoSuchElementException. So whenever the filters are evaluated before the user has picked a parent category, the sheet crashes. Switching to firstOrNull()?.id means stringValue becomes null instead, and the filters still get built. I prefer this over guarding the lambdas or returning an empty filter list. Dropping the filter would widen the choices to everything, while an EQUAL filter with a null value probably matches nothing or is ignored. I still need to check how SelectionFilter treats a null stringValue, and whether stringValue is declared nullable at all.

A test should evaluate both selectionFilter lambdas with empty category values and assert that no exception is thrown and the filters carry null. It should also check that the ids are taken from the first selected item when values are present.